When a TV show filter config carries its own filter set, the use case merges it with the discover config's filters through `i0_2.K0`, a helper whose name says nothing about what it does. That makes the merge hard to read and to trust. The merge should be plainly a set union of both filter sets, and results should stay the same.

In `TvShowFilterUseCase`, `tags` is taken from `discoveryConfig.filters` when the filter config exists. If `tags` is null, the discover config's own `filters` are used unchanged as `preFilters`. Otherwise both sets are passed to `i0_2.K0`, and its result becomes the pre-filter collection. The name `i0_2.K0` is unclear, and the comment can only repeat it, so a reader cannot tell whether it is a union, a difference or something else. Both arguments are `Set<Filters.Criterion.Query>` and the result feeds a `Collection`, so I expect it is meant to be a union. I want Kotlin's standard `SetsKt.plus(Set, Iterable)`, which returns a new set holding both groups without duplicates.

I am swapping the import from `pb.i0_2` to `kotlin.collections.SetsKt` and updating the comment. I'm not adding a helper of my own, because the stdlib already covers this. The null branch is unchanged. I still need to check that `K0` really is a plain union, for example that it keeps insertion order the way `plus` does with `LinkedHashSet`, and whether other files use it. A test should pin down that overlapping criteria appear once, that both sets contribute, and that a null filter config leaves the discover filters unchanged.